The startup popup manager cannot be read or maintained as it stands. The purchase step hands off to a handler with an unclear name. Several calls go through helpers with unclear one-letter names: picking the benefit entry, warming the image cache, and logging the "nothing to show" case. The buy-recommend popup that should follow a finished audition audio has no clear home. The player also has no way to tell the manager which audio just ended. I want this path written plainly, and I want it to respect the juvenile first-register guide and the recommend-ad cooldown.

Today `purchaseSource` builds its observable from `AnswerSignalHandler(context)`. I can't tell from the name what that does. The rest of the manager has the same problem. The benefit source sets `benefitBean` through `k.c(this)`, which comes from an unclear `kotlin.collections.k` import. The three dialog branches call `.c()` on the Glide request. The fallback branch logs through `Logger.a`. None of these names says what happens, so I can't check the popup ordering by reading the code.

The plain meanings are clear from where these calls sit. The benefit data is a list, and only its first entry feeds `BenefitDialog`, so `firstOrNull()` says that directly and gives null on an empty list. The Glide call only warms the cache before the dialog shows, so `preload()` is the intent. The "dialogFlag = nothing" line is debug output, so it belongs on `Logger.d`. Once nothing uses the odd import, I drop it.

For the purchase source, I write the subscriber inside the manager instead of searching for a handler somewhere else. It reads `audioEntity`, `flag` and `recommendId`, which already live on this object. The first check is `JuvenileGuideState(context).isFirstRegisterGuide()`: if the first-register guide is pending, it wins and the emitter completes. A null `audioEntity` completes. Any audio type other than 100 or 200 completes. For types 100 and 200, I gate on `RecommendAdTimer(context).shouldShowRecommendAd()` and then map the purchase response. The mapper sets `flag` to 30000 only when both the body and the data exist and `hasPurchased` is 0. In that case it also copies the title into `groupTitle` and the category into `recommendId`. In every other case it returns `flag` unchanged.

The consumer records the recommend-ad time before calling `onNext`, so the cooldown starts from this popup even if showing it fails. It completes instead when the flag isn't 30000. Errors are printed and turned into `onComplete`, so one failed request doesn't break the chain of sources that follow.

Something also has to set `audioEntity`. I add a small entry point on the manager that stores the audio that just finished, and the player side needs to call it. I still need to look at which screen does that. The real purchase request is an open question. `PurchaseRequestMapper` now returns a `Flowable` of the response type, but this chain is an `Observable`. So the mapper can't be plugged into `concatMap` as it is, and the request step needs a proper look before the popup can actually fire. That mapper also force-unwraps `audioEntity`, so it must only run after the null check. Reusing `AdsSource`'s shape was the other option. But that source carries ad-specific fields, and keeping the purchase logic next to its mapper reads better.

Tests should pin down several things. A pending first-register guide must emit nothing whatever the audio is. A null audio and an audio type outside 100 and 200 must emit nothing. When `shouldShowRecommendAd` is false, no request is made. The mapper must give 30000 and fill `groupTitle` and `recommendId` only when `hasPurchased` is 0, and must return `flag` unchanged for a null body, null data or a purchased item. The cooldown must be recorded before emission. An error must end as a completion, not as `onError`. Every path that emits nothing should also be checked to actually complete, so that later sources in the chain still start. Finally, a benefit list must resolve to its first entry, and an empty list must give null.